The player2 click and navigation actions use a project-specific zero-argument callback interface. Each class names its single method differently, such as b() or run(). Code that expects standard Kotlin function types cannot take these actions directly and needs casts. They should be ordinary Kotlin no-argument functions with identical behaviour.

OnEnterAction implements app.functions.ActionLambda and exposes its work through b(). When enabled is true, it calls PlaybackNavigator.openSelection with the viewModel and callback. It always returns the unit value, so a disabled click does nothing. Sibling classes implement the same interface, or a functions.ActionLambda, with a method called b() or run(). Callers like RefreshCoroutine store the field as ActionLambda and call run(). PlayerRowContent has to cast a B3.a_2 to functions.ActionLambda. That split is the problem. I will make OnEnterAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I am not adding an adapter or wrapper, because that would keep two callback types alive.

The body stays exactly as it is, including the enabled check and the unit return. The sibling actions get the same switch, and fields and parameters change to Function0. Callers must call invoke() instead of run() or b(). Anything else that still refers to ActionLambda needs a look. A test should check that invoke() opens the selection only when enabled and always returns Unit.INSTANCE.